Select queries that use FROM subqueries, joins, HAVING or a limit fail or bind the wrong values: only the WHERE clause's values reach the statement, and joins and limits never appear in the SQL. Every placeholder should receive its value, in order.

Today the JDBC storage builds the select text and then takes its parameters only from the WHERE expression, or an empty list when there is none. The builder writes FROM, WHERE, GROUP BY, HAVING and ORDER BY, but no JOIN or LIMIT. Any placeholder from a FROM subquery or a HAVING clause goes unbound or gets the wrong value, and joins and limits set on the query are dropped. Once the builder writes JOIN ... ON and " LIMIT ? OFFSET ?", the gap grows. I want the query to report its own values in exactly the order the builder writes placeholders: each FROM subquery's values (gathered recursively), then each JOIN's ON values, then WHERE, then HAVING, then the limit count and the offset. The storage then asks the query for that list rather than building it itself.

Keeping this on SelectQuery, next to the fields it reads, keeps the order in one place that sits beside the builder's clause order, so I note that order on the reader interface and in the builder comment. HAVING needs care. The builder writes it only when there are group-by columns, so its values are added only under that same condition, or they would shift every later value. The limit has to add the count before the offset to match "LIMIT ? OFFSET ?". Tests should check the generated text for joins, subqueries and the limit, and check that the value list lines up with the placeholders when a subquery, a join, WHERE, HAVING and a limit are all present together. They should also cover HAVING without GROUP BY.